When the football home is rebuilt, for example after turning the phone, with the followed list already created, the list of all matches stops honouring the saved league filter and shows every match. Both lists come back on a rebuild, and the followed one comes back last. A saved league should still narrow the all-matches list after any rebuild.

Today LiveFootBallAllFragment.onCreate reads the "status" argument, which defaults to 5 when missing, and always writes it into the static statusType. Every instance shares that static, so whichever fragment is created last decides the match type for every later request. LiveFootBallFragment.showList works around this. It saves statusType before creating the followed list with newInstance(0) and restores it afterwards. That guard only covers the first showing. When the fragment manager recreates both fragments on a rebuild, the followed list is created last and nothing restores the value, so statusType becomes "0" and the all-matches list loses its type and filter.

I'll make onCreate skip the write when status is 0. The followed list then never touches the shared type, and the save-and-restore in showList becomes dead code that I can drop. I'll also update the field's comment to mention the exception. A test should save a league, visit the followed tab, recreate the activity, and assert that the all-matches list still shows exactly the one filtered match.